The server address for loading images is hard-coded and repeated in many activities and adapters, including the head image in MyAccountActivity. Moving to another server means hunting down every copy, and a missed one leaves broken images. The image server base should be defined once.

Right now MyAccountActivity, when its account result returns a non-empty head image path, builds the image address by putting a literal server prefix in front of that relative path and hands it to Glide. The same literal appears in DuihuanXqActivity, HuoquXqActivity, BianminXqActivity and several adapters, sometimes more than once per file. That duplication is the cause of the trouble. I'll add a ServerUrl class in the utils package with a BASE constant and have every call site prepend ServerUrl.BASE. A resource string would need a Context in the adapters, and a build config field is heavier than a plain constant for this.

The behaviour must stay exactly as it is. BASE has to equal the old prefix, with no trailing slash, because the stored paths are concatenated directly. The null/empty check on the head image stays. Other files probably also hold the literal, so I'll grep for it and convert them too. A test should check that ServerUrl.BASE plus a sample path gives the same string as the old concatenation.